Several local variables in the handwriting-mould activity have names that say nothing about what they hold: df, rst, inxes, AndoRepeatWidth and sgs. The "show all" fit ratio, the serialized query result, the spare width used to pad inscriber columns, the number of tiled frame strips and the split couplet words are all hard to follow as a result. One of them, AndoRepeatWidth, even names a width when it holds a count. Please give these variables descriptive names so the layout code can be read and maintained safely. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour, and the same kind of rename is being made in the home fragment, where tablCount and widtTepTab become clearer names. In this activity I am going through the locals that make readers stop and work out what they hold. In the showall button handler, df is the ratio of the visible scroll content height to the height of layoutresultimage. It starts at 1.0 and is reduced only when the content does not fit. It then scales the SeekBar progress. I will call it fitRatio, which matches the comment that already explains it.

In saveQueryResult, rst is simply the Gson serialization of mHttpResult before it goes to updateQueryResult, so json says what it is. In the paper type 2 branch, inxes is (bodyHeight - inscriberHeight) multiplied by inscriberData.size(). Further down it is split 90/10 into paddingLeft and paddingRight when the overWidth branch is not taken. It is the spare space left over by the inscriber columns, so inscriberSpare fits. I checked the range it is used in: it is declared at the top of the paperType==2 block and read only inside that block, so renaming it there covers every use.

AndoRepeatWidth is the name that matters most, because it is misleading. In both frame-wall builders it is the ceiling of the frame content height divided by the scaled height of one frame image, kept at least 1. It is used only as the loop bound for how many ImageViews are stacked vertically. So it is a count of tiles, not a width, and repeatCount describes it. In the left/right builder the same variable is reassigned for the right strip using repeatHeightRight. I am keeping that reassignment rather than adding a second variable, so the structure stays the same and the only thing that changes is the name.

In the couplet check, sgs holds mQueryBody split on whitespace. Its first three entries are stripped down to CJK characters to produce spring1 to spring3. I will rename it words.

I am not renaming more broadly. ParentRatio, the spring1 to spring3 names and the long view names such as imgframewallLeftRght also read awkwardly. However, they appear in many places, and some may be referenced from parts of the file I am not touching. Keeping this pass to locals whose scope is small and fully checkable keeps the risk close to zero. Before finishing I still need to confirm that none of the new names clash with an existing field or local in the same scope. fitRatio, json, inscriberSpare, repeatCount and words are all generic enough that a shadowing field is possible, for example a field named words or json elsewhere in the activity. Because these are declared locals, a clash with another local would fail to compile, while a field would be shadowed without any compile error. I also need to check that every old name is gone, since a leftover reference would not compile.

Since nothing observable changes, no new test is required. A useful check is that the project compiles and that the existing flows behave as before. Pressing show all on output taller than the view should still shrink the progress by the same ratio. Type 2 paper should still pad inscriber columns 90/10. Frame borders should still tile the same number of strips on each side. A couplet whose first two lines differ in length should still show the 对联不完整 toast.